In mode 0 of MainScreenContent, the call to b1.g1_2.e uses an assignment inside the argument list and a leftover local `accent` just to pass AppTheme.accent twice. It is hard to read. I want the call to read plainly while passing exactly the same values.

In mode 0 the code declares `long accent` with no value. It then assigns it inside the call with `accent = AppTheme.accent` as the second argument and reads it again as the third. Java evaluates arguments left to right, so both slots get the same accent value. The assignment-in-argument trick reads like an accident, and the local exists only to support it. I'll drop the local and write AppTheme.accent in both positions. The other option is to keep a clearly named local set before the call. That adds a line for no gain unless reading AppTheme.accent twice could give two different values.

That caveat is the edge case worth checking. If AppTheme.accent is a plain field, two reads are equivalent. It cannot be a getter or property with side effects, because in Java `AppTheme.accent` without parentheses is a plain field read that runs no code. It probably is a stable value, but I should confirm.

Nothing else in this branch changes: the -40962 flag, the composer, the mode 2 content instance and 3072 stay as they are. A test, or a check of the composed output, should confirm that mode 0 still gets the same palette and the same accent in both slots.